The webview client upgrades every plain-http navigation to https, embedded frames included. It also reports "Infinite http - https loop" whenever the same http url comes up twice in a row, even when the user deliberately taps that link again. Frames should load as they are, and a repeated tap should simply upgrade again, so that only real redirect loops are reported.

Today shouldOverrideUrlLoading lets a url through unchanged only when it starts with "https://". Any other url is compared against lastHttpUri. A match fires onNavigateError with HTTPS_SITE_NOT_FOUND, and anything else is recorded and rewritten. That means an iframe's http navigation is pulled into the main frame's rewrite, and it also overwrites lastHttpUri. A user who taps the same http link again after going elsewhere is treated as a loop, because the comparison only checks url equality.

I'm adding !isForMainFrame to the pass-through condition so that frame loads go to super and never touch lastHttpUri. I'm also requiring !hasGesture() before declaring a loop, because a loop from an https load coming back to http arrives without a gesture. Clearing lastHttpUri on each page load would be the other option, but hasGesture is the more direct signal. Tests should check three things. A frame's http load returns false and doesn't change the last loaded url. A gestureless repeat of the same url reports the loop error. A tapped repeat loads over https again. I'm updating the class doc comment to say it rewrites only the main frame's navigations.